The empty press delivery data source no longer lines up with the press data source interface. It still returns country entries of the old element type, while the interface and the form filler now work with a single item view type. Align it so the package compiles again and the empty source keeps returning no entries.

EmptyPressDeliveryData implements PresseDataSource and answers getCountryEntries with an empty collection typed as CountryEntry. The interface now declares getCountryEntries as a collection of ItemView, and the Einlieferungsliste filler iterates those entries as ItemView, calling getCount(Region.DEUTSCHLAND) and getCondition(). With that mismatch the override no longer compiles, and the filler could not consume this source either way.

The smallest fix is to change the return type and the import from CountryEntry to ItemView and leave the method body as it is, since Collections.emptyList() fits any element type. I don't want an adapter that wraps the old entries: the empty source has nothing to convert, and the other implementations are moving to ItemView directly. I should still check this class's other overrides against the current interface, because sibling implementations also had methods renamed or retyped. A test should confirm that with this source the filler writes no German surcharge rows and that the method returns an empty collection.